The binder proxy base class and its subclass use opaque method names such as D0, o0 and z0, so callers can't tell what each one does. Give them names that describe their behaviour, so the IPC plumbing is readable and easier to maintain. Behaviour must not change.

The base class zza has two helpers. D0 transacts a code and data parcel on the binder and returns a reply that the caller must recycle. Its comment says it recycles the data parcel on every path. o0 obtains a parcel and writes the interface token into it. In zzg, every proxy method is built from these two helpers, and the string-returning z0 reads a string from transaction code 1. None of the names says what the method does. I'm renaming the helpers to transactAndReadException and obtainAndWriteInterfaceToken. I'm renaming z0 to getId, because it returns a string identifier, and that name is my best reading of its purpose.

This is a pure rename, so the method bodies, the transaction codes and the recycling contract stay exactly as they are. Changing getId on the zze interface means every implementation and caller of z0 has to be updated as well. I still need to search the whole project for other users of D0, o0 and z0. C0 and b keep their names for now. The existing tests only need their call sites renamed. They should pin down that codes 1, 2 and 6 are still sent and that replies are read the same way.